The chart ranges often put the window in the wrong place. On "All", a month's or year's average is plotted at the start of its period, so it lands before the first reading and falls off the left edge. For a child, the 1-month and 1-year ranges centre on the end of the growth reference curves, not on the newest measurement, so they open empty. Switching ranges also drops the reference curves, such as the median. Every range should frame the member's actual points, and a child's reference curves should stay on the chart under the measurements.

Today initChartRange clears the whole dataset and adds back only the measured series it is given. That is right for an adult, but a child's chart also carries reference curves (percentile lines), and they are lost as soon as any range is chosen. I can't tell them apart by type, since both are XY series. So before clearing, I collect every series that belongs to none of mSeries_day, mSeries_month, mSeries_year, mSeries_all_month or mSeries_all_hour. After adding the measured ones, I add those back. The measured series then keeps index 0, which point tapping and the detail text depend on, and the curves come after it.

The "All" window runs from beginDate.getTime() to last(), padded by a tenth of the span on each side. Averaged series put each point at the start of its month or year, so the first point can lie well before beginDate and end up outside the window. I take the smallest X over the chosen series as the start, skipping empty series, and keep beginDate as the upper bound. The span keeps its one-day minimum so a single reading still gets a sensible window.

For children, last() follows lastestDate, which for a child reaches to the end of the reference curves. The 1m and 1y windows built from it sit far past any measurement. I'll compute the newest measured point instead: the max X of mSeries_day.get(0) when there is data and that series is non-empty, falling back to last() otherwise. It only replaces last() in selectData_child_1m and selectData_child_1y. The 6y range and birth() stay as they are.

dateDiff receives the first and last dates of the screen's points but only uses them to choose TYPE_ALL_SUB. The ranges then depend on whatever beginDate and lastestDate already hold, which is probably why "All" can miss a lone blood-pressure reading. I'll let dateDiff record them. hasData is true when first is not after last, and only then are beginDate and lastestDate overwritten. That way an empty screen, where first may come after last, can't leave the window inverted, and newest() can rely on hasData.

Tests should check each case through the renderer's X min and max. For an adult with readings in August and December, the first point of series 0 must sit at or after the window's start under "All". A single blood-pressure reading must be inside the "All" window. A child's height chart must show both the point and the median curve (series 1) in the window on opening. A child's BMI chart must open on the newest point's range. The test helpers need a way to read the current window and to ask whether a series has a point inside it.